The sticker code is hard to read and maintain because the sticker's horizontal offset, vertical offset and image path use unclear single-letter names, and so do several other sticker members. Callers should use descriptive names so that placement and saving logic are easy to follow. Behaviour must stay the same.

In the media picker callback, I build a DrawableSticker from the chosen image. I set `j` and `k` so the sticker is centred in frameContent: half of the measured width minus the scaled width, and the same for height. I set `l` to the first result's availablePath. The comments already say what these mean, but the names tell a reader nothing. The same fields are used in NoteEditActivity, in the two colour-drawing save listeners and in the activity tests. Other members are just as cryptic: `g` for the matrix, `a_5` for its values, `m()` and `i()` for the size, `D` for the listener.

I prefer renaming the members themselves to adding aliases or more comments. That way every caller reads the same, and no layer of duplicate accessors drifts out of sync. So every use of `j`, `k` and `l` moves to `offsetX`, `offsetY` and `imagePath`. Most of the listener methods take descriptive names too. Nothing else in this callback changes: the centring arithmetic, the float division and adding at index 0 all stay as they are. The existing tests are the check. A picked sticker should still land centred, with `matrixValues[2]` near half the leftover width. A saved note should restore the same `imagePath` and translation.